The response handlers in SignupVerificationActivity are confusing to read. In both the OTP verification callback and the second server callback, the variable that holds the response's "status" field is named `message`, and the real message text sits in `msg`. This makes it easy to show the wrong string or compare the wrong field. The offline branches also create a throwaway dialog variable only to call show on it. This cleanup matches the naming work going on across the login and signup screens. I want the code to read clearly with no change in behaviour. The same toasts should appear, the same preferences should be saved, and the same connection dialog should show.

Both callbacks in this activity parse the result into a JSONObject and read two strings, but the names are swapped from what they hold. `message` gets `response.getString("status")` and `msg` gets `response.getString("message")`. The branches then check `message.equalsIgnoreCase("fail")` and `"success"` and pass `msg` to the toast. The code works. Anyone reading it, though, would think the message text is being compared against "fail". The next person to edit it could easily pass the status to the toast or check the wrong key.

The fix is a rename. The status value becomes `status` and the message value takes the name `message`, and each use in the comparisons and the `Toast.makeText` calls follows. I'm keeping the two reads from the response and the if / else-if structure as they are. On success the first callback still dismisses `mDialog` and sets the "islogin" preference. The second still calls `response.getJSONObject("data")`, which probably only checks that the key exists. I'm not changing that here, because this is naming work and should not alter behaviour. If the server omits either key, `getString` still throws into the existing catch, as it does now.

The two offline branches each build `Dialog dialog` from `new ConnectionCheck().showconnectiondialog(context)` and then call `dialog.show()`. Nothing else uses the local, so I'll chain the calls, the same form SignUpActivity uses. One naming point needs care. The OTP request method already has a local `message` that it passes to the async task, and that local lives outside the callback. The new `message` inside the callback's try block is a separate local in a different scope, so it should not clash. It's still worth checking that it compiles cleanly and shadows nothing. Once the local `Dialog` declarations are gone, the `Dialog` import may still be needed by the `onAsynResult(String, Dialog)` signatures, so I'll leave it.

A test should pin down the visible behaviour. On a "fail" response the toast shows the server's message text. On "success" the dialog is dismissed, the same message is toasted, and in the OTP flow "islogin" becomes true. With no network the connection dialog appears.